The guide detail test checks the series unlock counts but never touches the tabs that switch between all items and owned items. A regression in tab switching, such as the wrong page or a wrong underline indicator, would go unnoticed. The test should cover switching to the owned page and back to the all page.

In GuideTest, the test that opens the guide details asserts the "比例手办 已解锁1/2个" series text for several positions and then stops. The screen has two tabs, tab1 for all and tab2 for owned, and each has an indicator, but nothing exercises them. I also want the wider suite to cover the interactive controls on these screens, not only the first render.

I'll extend the same test rather than write a new one, because the details screen is already open with data bound. Clicking R.id.tab2 should move details.viewPager to item 1 and make indicator2 VISIBLE. Clicking R.id.tab1 should return to item 0, with indicator1 VISIBLE and indicator2 INVISIBLE. The INVISIBLE check matters because it pins that the previous tab's indicator is hidden, not just that the new one shows. The test should probably reach these views directly on the activity, so it needs a look whether viewPager and the indicators are accessible fields there.